Editing a product photo should be able to replace its background with plain white. The picture service does this, but it sends and returns pictures as Base64 text. Today the app cannot turn a photo file into that text or store the service's answer as a new picture file, so the white-background option cannot work. Once fixed, a photo picked for editing should come back with a white background and the product unchanged. The edit screen also needs to know how long a photo is, meaning its longer side over its shorter one, and needs values rounded to a few decimal places.

Right now this utility only turns a content URI into a path by reading the first column of a cursor query. It has nothing for passing pictures to and from the picture service, whose reply carries the new picture as a Base64 string. I want four small static helpers here, next to the other image code, so the edit screen does not build this itself. To send a photo, I read the file's bytes and encode them with NO_WRAP so no line breaks end up in the request. If the file cannot be read I return an empty string, and the caller has to treat that as a failure. To store the reply, I decode with DEFAULT, which accepts wrapped text, and write it into the given directory under the given name. I return false when the text is null, when it is malformed (decode throws IllegalArgumentException) or when the write fails. Files.readAllBytes needs a fairly recent API level, so I should probably check the minimum SDK.

For the ratio I decode bounds only, so no pixels are loaded, and I return 0 when the size cannot be read. The ratio uses the stored dimensions, so EXIF rotation is ignored. For rounding I build the BigDecimal from Double.toString, so HALF_UP works on the decimal text and not on the binary value. The Robolectric test covers the full round trip: a grey photo sent through the change-background action has to come back as a file with a white corner and its dark middle intact. Small checks should also pin down half-up rounding, a square image giving a ratio of 1, and bad Base64 returning false.